The progress container themes its spinner through a project-local context-wrapper class, while the other views are moving off local helper wrappers onto the AndroidX equivalents. It should use the standard AndroidX theme wrapper so the spinner still picks up its configured theme and the local class can eventually go.

Today AEViewProgressContainer builds a FrameLayout.LayoutParams for the progress bar, centres it with Gravity.CENTER, and wraps getContext() in theme.ThemedContext with progressBarTheme before constructing the ProgressBar. That wrapper probably just applies the given theme over the base context, the same job androidx.appcompat.view.ContextThemeWrapper does. The neighbouring views are already trading their local drawable and tint helpers for DrawableLoader and DrawableCompat. So here I only swap the import and the constructor call. I keep the rest of the progress-bar setup as it is, and I don't add another project wrapper.

First I need to check that ThemedContext has no extra behaviour, such as applying the theme differently or overriding getResources. Then I need to check whether other callers still import it before it can be removed. I should also confirm that appcompat is on the classpath. A test should check that the spinner picks up attributes from progressBarTheme, for example its tint, and still starts out INVISIBLE and centred.